Our Epoxy model classes, such as PrizeDetailWinnerModel_, call validateMutability() in every setter and listener method, which probably no longer matches the base model class we build against. The setters for bind and unbind listeners and for title and data need to compile again and still reject changes once the model is added to a controller.

Each setter calls validateMutability() before assigning its field. That covers onBind, onUnbind, title and data, and it returns this. The comments say this guard makes setters reject changes after the model is added to a controller. The base model we depend on probably exposes this hook as onMutation() now, so the old call no longer lines up. I plan to call onMutation() in the same place. I'm not wrapping or reimplementing the check locally, because the base class should own that logic, and duplicating it would drift the next time it changes.

The same rename is needed in every sibling model: M7Model_, PaidPlanExpireDateModel_, RecommendArticleModel_, PirzeDetailHeaderModel_, SportPlanEffectModel_, PlanSchemeModel_ and any others. Missing one leaves a build error. The field assignments and return values stay the same. The data list is still stored as passed. A test should confirm that setting title or data on a model already added to a controller still throws, and that setting them before adding succeeds.